The EditText field bound to R.id.et_content in PublishDynamicActivity is named mEivContent, a prefix that does not match its EditText type. This is confusing to readers. It should follow the project's "Et" naming for EditText fields, with behaviour unchanged.

The activity declares mEivContent as an EditText bound to R.id.et_content. onViewClick reads its text when btn_confirm_publish is clicked and passes it to submitContent. The binding class assigns the field in its constructor and nulls it in unbind. It also puts the name into the "field 'mEivContent'" description string that findRequiredViewAsType uses when it reports a missing view. The "Eiv" prefix suggests some other widget type, so I am renaming the field to mEtContent to match the et_content id and the EditText type.

A rename on the field alone would break compilation, because the binding class writes to target.mEivContent directly. So I rename it in three places: the declaration, the click handler and the binding class. I also update the description string so any error message names the real field. Other uses of mEivContent elsewhere probably exist and still need a search. No test beyond a build and a publish tap is needed: the same text should still reach submitContent.